Pull-to-refresh on the search results grid is unreliable. The background fetch changes the list the grid is showing before the grid is told about it. After a pull-down reload, paging carries on from the old page count instead of starting again after the first page. A pull-up before the first results arrive can crash. A pull made without a network leaves the header or footer spinning forever. Wanted: results change only on the UI thread, a reload restarts paging, and every pull ends its refreshing state whatever happens.

Today the search screen fetches pages on worker threads. The first load and the header refresh both assign `list = total.getBean()` on the worker and then send message 0. The handler then builds a new `JkjAdapter` over whatever `list` holds. The footer load does `list.addAll(total.getBean())` on the worker and then sends message 1, which calls `notifyDataSetChanged` on the existing adapter and ends the footer refresh, rather than building a new adapter. That means the adapter's backing list grows on a background thread while the grid may be laying out or measuring from it. The count the grid last saw can stop matching the data, which is the classic cause of index errors and "adapter changed without notify" failures.

The fix I want is to keep every worker away from `list`. Each worker should hand its fetched beans to the handler in `msg.obj`. Case 0 then assigns the new list and case 1 appends to it, so the data change and the adapter update happen together on the UI thread. I could instead synchronize around `list`, but that doesn't help, because the adapter reads it without any lock. Moving the change onto the handler's thread is the simpler and correct choice. The casts from `msg.obj` to `List<GygBean>` are unchecked, but the sender in each case is known.

Paging is the second problem. The footer request uses `"&start=" + 30 * currentPage`, and the header refresh currently never touches `currentPage`, as its own comment says. After a few pages, a pull-down reloads the first page, but the next pull-up skips ahead to wherever paging had reached before. Setting `currentPage = 1` in case 0 puts the reset in one place for both the initial load and the reload, and it happens at the same moment the list is replaced. I'll update the header-refresh comment to say so. How `currentPage` moves forward after each footer page is handled elsewhere in the file; I should check that it still lines up with a reset to 1.

Then the guards. A pull-up before the first page has been handled leaves `mAdapter` null, so case 1 would probably throw on `notifyDataSetChanged`. I'll require `mAdapter != null` as well as a network state of 1 or 2 before starting a footer load. Both header and footer pulls currently do nothing when the network test fails, so the widget stays in its refreshing state. Both need an else branch that calls `onFooterRefreshComplete` or `onHeaderRefreshComplete`. The error paths after an exception go through `handlerError`; I should look at whether that handler ends the refresh too.

Other screens are getting the same treatment: locals instead of shared fields on worker threads, and refreshes that always complete. This file should follow the same pattern rather than invent its own. The comments next to message 0 and the footer case need updating to match the new flow.

A test should pin down several things. Results appear only after the handler runs. Pulling up twice and then pulling down leaves exactly one page in the grid, and the next pull-up requests the second page rather than a later one. A pull-up before the first load ends the footer without a crash. A pull with no network ends the header or footer refresh.